When a collector of the live order-update stream stops early, for example after taking only the first event, the underlying network call is not cancelled. The blocked read keeps the collector from ever returning. Stopping collection should end the stream and release the call, so short-lived consumers do not hang.

`client.updates` is a flow of `ServerEvent`s read from a long-lived HTTP response. The read loop probably blocks on the response body. When a downstream operator like `first()` cancels collection after the "open" event, a blocking read does not notice coroutine cancellation. So the producer sits in the read, the flow never completes, and `first()` never returns. The fix belongs in the stream's implementation. Cancellation of the collector has to cancel the OkHttp call, probably through an `awaitClose`/`invokeOnCompletion` hook or a `finally` that calls `call.cancel()`. That hook has to fire while the read is still blocked, not only after the next event arrives. That code still needs a look.

In the test file I only add a regression test. It runs `client.updates.first()` under `runBlocking` on a separate thread and joins with a 5000 ms limit. A hang then shows up as a null result rather than a stuck suite. It asserts the first event's name is "open". This needs `kotlin.concurrent.thread` and `kotlinx.coroutines.flow.first` imports.